The response-reading code in ServerConnection is more verbose than it needs to be. It uses temporary strings, separate trim steps, and a return statement inside the try block even though the same value is returned right after it. Tidy the method so it is shorter and has one exit point, without changing what callers get back.

Right now the method reads the first chunk into a 1024-byte buffer, builds a string only when result is greater than zero, then trims it. It then loops until read returns -1, trimming each later chunk through a temporary before appending it. After closing the stream in the finally block, it assigns resp to response and returns from inside the try. The return after the catch does the same thing, so the inner return adds nothing. I'll fold the build-and-trim steps into single expressions and drop the inner return, so the method ends at the trailing return in every case.

The behaviour has to stay exactly as it is. Each chunk is still trimmed on its own, a zero-byte first read still gives an empty string, and an exception still leaves response at its earlier value. A test should feed a multi-chunk stream with whitespace at chunk edges and check that the joined result is the same as before.